The network layer's callback contract and its client now live in the shared `app.core` package. The listener interface is `RecordUpdateListener`, the request-type enum is `NetworkReqType`, and `NetworkClient` sits alongside them. The mini-split schedule screen still implements the old `NetworkResponse` interface and types its callbacks with `EnumNetworkReqType` from the old network package, so it stays tied to the retired contract. It needs to move to the new contract so the old one can be dropped. The screen's behaviour on success, failure, retry and record-update results should stay exactly as it is.

Today this Kotlin fragment implements `NetworkResponse` next to `IOnBaseStringListener2`, `CallbackNetworkMapper`, `CallbackAppAlertBuilder` and `CallbackMyBlueToothCommunication`. It imports `NetworkResponse`, `NetworkClient` and `EnumNetworkReqType` from `com.brinono.smart.app.core.network`. Four overrides come from that interface, and each takes a nullable `EnumNetworkReqType`:
- `onFailedRetrofit` dismisses the progress dialog and skips the alert when the fragment is detached.
- `onSuccessRetrofit` is generic over `T : Any?`.
- `willUserUpdatedRecord` shows any result as an error.
- `onRetry` dismisses the dialog and alerts only when `activity` is non-null.

The shared code now exposes `RecordUpdateListener`, `NetworkReqType` and `NetworkClient` under `app.core`. The other screens on the same contract are moving over together, including the vacation-schedule fragment, the change-image fragment and the login fragment. This fragment has to follow, or it keeps a dependency on the old types.

The change is mechanical. I swap the three imports, replace `NetworkResponse` with `RecordUpdateListener` in the class header, and change the parameter type in the four overrides to `NetworkReqType?`. I keep the parameter name `enumNetworkReqType` even though it now reads a little oddly, because renaming it adds noise and changes nothing. I also leave every method body untouched. That includes the detached-context guard in `onFailedRetrofit` and the progress-dialog dismissal each callback starts with.

I could instead leave the old names alive as Kotlin typealiases in the old package. That would keep this file unchanged, but the Java fragments implementing the same contract cannot use a Kotlin typealias. It would also leave two names for one concept in the codebase, so I'd rather move every implementer directly.

Signatures are the things to get right. The overrides must match the new interface exactly:
- nullability on the request-type and message parameters,
- the type parameter on `onSuccessRetrofit`,
- the trailing `httpCode: Int` on `willUserUpdatedRecord`.

If `RecordUpdateListener` differs from the old interface in any of these, the override will not compile, and I need to check its declaration before assuming a one-for-one rename. I also need to look at where this fragment passes itself to `NetworkClient`. The client now comes from `app.core`, so its entry points should probably accept a `RecordUpdateListener`. Any `EnumNetworkReqType` constants used when building requests elsewhere in the file must come from `NetworkReqType` too. A leftover reference would show up as an unresolved symbol once the old package is gone. The `CallbackNetworkMapper` and `EnumNetworkMapper` pieces are separate and stay as they are.

Beyond compiling, a test should pin down that behaviour is unchanged under the new types:
- A success callback still reaches the same branch for each request code.
- A failure delivered after the fragment is detached still dismisses the dialog without touching `getString`.
- `onRetry` with a null activity still shows no alert.
- `willUserUpdatedRecord` still dismisses the dialog and shows the error alert.

A quick search for the old package path across the module would confirm that no other screen still implements `NetworkResponse` before the old contract is removed.